A ticket issued by the sign-in system is refused by the session lookup unless a session was registered under it beforehand. As a result, a caller who signs in directly and then calls a stateless service with that ticket is turned away as unknown. A valid ticket from the sign-in system should be enough on its own: the session should be available and should carry the signed-in user.

Right now `getProfileFromUamsRepository` returns null for a null ticket. Otherwise it returns whatever the `sessions` map holds for that ticket, so anything never put there counts as unknown. A direct login gets a ticket that `UamsImplService.isTicketValid` accepts, but nothing ever fills the map for it. My fix is to fall back when the map has no entry: if the service says the ticket is valid, I open a session for it lazily. I read the user name from the sign-in session attribute `USER_NAME` through `getAttribiteFromASM`, then resolve it with `HrmUser.getOrCreateUser`. I set the ticket on the user and store the user under `UamsImplService.HRM_USER` in a new profile. I do this on lookup rather than at login so that every ticket path is covered.

The open step needs care. I make it synchronized and re-check the map inside it, so two concurrent lookups don't build two sessions. A missing name, an unknown user, or any exception gives null, which means the ticket is treated as unknown, as it is today. Invalid tickets never reach the new step. `HrmUser` probably has to become serializable, since it now lives in the profile. The tests should cover three things: a direct-login ticket is valid, a service call with it runs, and a made-up ticket stays invalid.